The video player screen and the lambdas around it hold their remembered state in a project-local holder type. Several other screens use a differently named holder, one with an unclear name, and one file imports a local `MutableState` look-alike. Because of this, state created by `mutableStateOf` is cast to types that are not the Compose runtime's own, and code that shares these states cannot use one common type. I want every one of these remembered states typed as Compose's own `MutableState` throughout. That gives one consistent, recognisable state type and removes the need for the parallel holder types.

Today the player composable in VideoPlayerKt remembers a long run of states. The full-lifetime ones are controlsVisible, playerReady, panelMode and numberInput. Another group is recreated whenever urlDirty equals 32: errorMessage, showUpNext, reconnecting, isBuffering, isStalled, fallbackTried, playerError and overlayVisible. Each one is produced by MutableStateFactory.mutableStateOf, stored through composer.updateRememberedValue, and then cast to StateHolder. The pressed-state button does the same with isPressed, and currentAdapter comes from MutableStateFactory.rememberUpdatedState, also typed as StateHolder. Outside the composable, selectChannelFromInput takes two StateHolder parameters and reads numberBuffer.getValue() as a String.

The problem is naming and typing, not behaviour. The values are Compose snapshot states, but the code sees them through a local type, and other files use yet another holder with an unclear name. The Kotlin effect classes (PlayerStateLambda, ConnectionLambda, ReconnectLambda, PlaybackWatchdogContinuation) declare their fields as StateHolder<*>. The Java click handlers (StateSetClick, StorageDialogAction, OpenDetailClick, HeroCardContent, SelectionResetClick) use the other one. One screen file even imports unnamed.MutableState. With three spellings for one concept, the same state cannot pass cleanly from the composable into these helpers.

My plan is to retype every one of these holders as androidx.compose.runtime.MutableState and add the import wherever it is used. In this file, that means the casts on every remembered state, the currentAdapter local, and the selectChannelFromInput signature. I prefer this to keeping StateHolder and converting to it at the boundaries. The objects are already Compose states, so a wrapper or adapter would add indirection and change nothing. The same reasoning applies to the other holder: I move it to the same type rather than keeping two names for one idea.

Some things deliberately stay as they are. The counters remembered as IntStateHolder keep that type. I do not fold them into MutableState, because they are a separate int-specialised holder, and ReconnectLambda and the watchdog still take IntStateHolder. The focus requester stays a FocusHandle. The remember logic itself also stays the same: which states reset on the url key and which live for the whole composable, the initial values (FALSE, null, TRUE for overlayVisible, the empty string for numberInput), and the key conditions. Only the declared types move.

What else needs a look: the casts only succeed if MutableStateFactory.mutableStateOf really returns a Compose MutableState, so I need to check its return type. rememberUpdatedState is now assigned straight to a MutableState local without a cast, so its declared return type must be checked too. Every caller of selectChannelFromInput has to pass MutableState. The state<Boolean>(...) helper used in the Kotlin lambdas must accept MutableState<*>. Any remaining references to StateHolder or the other holder in files I have not touched yet have to move as well. Only then can those local types be dropped without leaving dangling uses.

A test should pin down that behaviour is unchanged. selectChannelFromInput with "12" should select index 11 and clear the buffer. An out-of-range number, or a null adapter, should still clear the buffer and select nothing. The url-keyed states should still reset to their initial values when the url changes. controlsVisible, playerReady, panelMode and numberInput should survive that change. Beyond that, the main check is that the project compiles and that no ClassCastException appears at runtime on any of the remembered casts.